Our screens style the status and navigation bars through a helper called `h_2`/`j_2` with one-letter methods (`b`, `g`, `c`, `w`, `x`), and nobody can tell what each call does. The chat screen should use the readable ImmersionBar API and look exactly the same.

In `ChatActivity.onCreate`, after `super.onCreate`, I call `h_2.c(this)` and then `b(true)`, `g(R.color.white)`, `c(R.color.white)` and `w()`. The names are unclear. Going by how the same pattern is used elsewhere, I read them as: dark status bar font, status bar color, navigation bar color, then apply. I am replacing them with `ImmersionBar.with(this)` and the named calls `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` and `init()`. I keep the same arguments and the same `apply` block, so behaviour should not change. A thin wrapper of our own would only add another layer of names to decode, so I am not adding one.

The order matters. `HlgFlutterActivity`'s `onCreate` already styles the status bar with `transparentWhite`, and this block runs after it, so the chat screen's white colors must still win. I am converting the same pattern in `MainActivity` and in the other activities and dialogs. That includes the `j_2` variant, whose final `x()` also becomes `init()`. I still need to check that the ImmersionBar dependency is declared in the build and that the `g.o.a` imports are gone everywhere. A manual or UI check should confirm that the chat screen's status bar is white with dark icons and its navigation bar is white.